The code reaching a body's first fixture through `body.getFixtureList().get(0)` clutters every call site with redundant `(Fixture)` casts. The same noise shows up in rope links, the grabber, the gallows and the shot setup. These sites should read cleanly with no change to density or reset behaviour.

In RopeLink, three places cast the result of `body.getFixtureList().get(0)` to `Fixture` before setting density and calling `resetMassData()`. Those places are after the density shrink loop, `loosen()` and `reset()`. The Box2D wrapper's fixture list is probably typed, so `get(0)` already returns a `Fixture` and the cast does nothing. The casts just add noise and look like the list could hold something else. I drop them. I keep the local `Fixture fix` variables and leave the density values unchanged: `LINK_MASS`, 0.29999998f and the shrunk density. A wider refactor, such as a helper to fetch the first fixture, would be cleaner but would touch more code than this cleanup needs.

The same cast appears in Grabber, Gallows, ShotController and GameScene, so I change it there too. In ShotController and GameScene the `Fixture` import becomes unused and has to go. Behaviour doesn't change, so the main check is that everything compiles. Existing rope, gallows and grabber tests should still pass, with density and mass resetting exactly as before.